The delayed room actions in DelayedTask no longer go through to the server. The socket manager's outgoing calls were renamed elsewhere in the project, and the seat-related cases still use the old names. The exit cases do too, and so do the CAPO_INJECT and STATUS_INQUIRY votes. The task should call the socket manager's current methods so it compiles again. The payloads must stay exactly as they are, because the server expects those argument orders.

Today DelayedTask's run method switches on the action type. The seat case and the EXIT/EXIT_HIDING cases build an Object array: room ID, user ID, the mafiaSecUser value, pendingSeat and my seat number. The exit cases also append isConfirm. Both send the array with socketManager.emit(message, args). CAPO_INJECT and STATUS_INQUIRY send only the room ID and a message string through socketManager.emitToRoom. The socket manager's API has moved on, so emit and emitToRoom are probably no longer what it offers. Its neighbouring task classes are also being updated to new names (gameSessionHandler.preferences, App.stringOf and others), and this file has to follow.

The fix is to switch the calls to the names the socket manager now uses. That means send(message, args) for the array form and emitWithId(roomId, message) for the room-only form. I keep the argument lists, their order and the message types untouched. The comment says the two vote cases carry no user or seat fields, and that rule should still hold. I'm not adding a wrapper that keeps the old names, because other callers are being moved to the new API too. An alias would just keep the stale vocabulary alive.

Worth checking: that send still accepts a varargs or Object array the same way emit did, so the array isn't wrapped twice. Also check that emitWithId takes the room ID first and the message second. A test should capture the socket calls per action type and assert the exact argument sequence. For the exit case that includes isConfirm last. For the two vote cases it is only the room ID and the message.